The media-server tests and the cloud tests each keep their own page-driving helpers. These include switching bottom-navigation pages, reading row titles, opening a folder and an item, finding a row, and reaching the adapter. They also each build their own test media folder and open the app in their own way. The two copies do the same thing and drift apart. Every new source test would have to copy them a third time. I want one shared set of app-page helpers in the main test package. The media-server and cloud browse and download tests should all drive the app through it. The tests' behaviour and assertions should stay the same.

Today MediaServerBrowseTest drives the app's pages through ServerPages. It calls page to switch tabs, titles to read the visible rows, open to step into a folder and wait for a named item, item to fetch that item's Metadata, row to find a view to click, and adapter to reach the RViewAdapterMediaContent. ServerPages also builds the temp media folder with a write helper and starts the host in open. CloudBrowseTest does the same through CloudPages, which offers the same calls plus names and sources. The tests cannot share any of this because each helper class sits in its own package and ServerPages is package-private.

The cause is plain duplication. The page navigation has nothing to do with which source is selected. It only touches MainActivity's bottom navigation, toolbar and recycler view. What really differs per source is how the server starts and gets selected, and small changes to the media folder. So I pull the shared parts into com.torletro.powerplayer.AppPages. That covers the navigation helpers, sources(), mediaFolder() and write(). ServerPages and CloudPages shrink to the source-specific setup. ServerPages.mediaFolder now takes AppPages.mediaFolder() and adds the second TV episode, "Show A S01E02.mp4". I also make ServerPages public, since the shared code now lives in another package and there may be callers outside this one. I considered having one helper extend the other, or keeping thin forwarding methods. But calling AppPages directly from the tests makes it obvious that the behaviour is common, and it leaves no second name to keep in step.

In this file the change is mechanical. Every ServerPages.page, titles, open, item, row and adapter call becomes the matching AppPages call, and I add the import. The server-specific checks stay as they are. The intro URL must still start with the server URL plus MediaServer.URL_ID_ORIGINAL. The thumbnail path must still be the .thumb jpg under Videos. The calls to Host.waitFor and onBackPressed also stay. The edge case is the folder contents. The video page asserts "Heroes", "Show A", "Trips", "Videos" and the TV show asserts "Episode 1" and "Episode 2". So the shared folder plus the server's extra episode must still produce exactly those titles. The cloud test expects three photos, p1 to p3, while this one expects two items in Holiday. The shared base and each extension therefore need a close look, so that one source's additions do not leak into the other.

Other callers must follow. MediaServerDownloadTest loses its own setup. It now uses AppPages and a shared DownloadRecorder from the top-level package. CloudBrowseTest takes sources() from AppPages. Whatever else relied on ServerPages.write or the removed helpers probably needs its references moved too.

The tests themselves are the check. Browsing and downloading on both sources should pass with unchanged assertions. That shows the shared helpers behave the same way the two old copies did, including the list order and the item counts after each click.